The RxJava chains in ConversationDetailsAdapterViewModel are written with short, opaque operator names such as H0, N, R, k0, C, z0, M, Observables.a and disposables.e(). Nobody reading the code can tell which operator each one is without looking it up. That makes the membership-pairing, org-admin and permission streams hard to review or change safely. I want these calls written with the standard, readable RxJava and RxKotlin operator names. Runtime behaviour must stay exactly the same, including how subscriptions are cleared on stop and set up again on the next start.

Today the view model pairs each conversation membership with its user. It drops default members through NonDefaultMemberFilter. For every membership in a payload it builds a pair stream from a just() of the membership and the user lookup. It does the same for group memberships against groupRepository. It also derives isOrgAdminContinuous by mapping the organization through IsOrgAdminMapper and suppressing repeats. All of this is written with names like H0, N, R, a, k0 and C. Their meaning is unclear from the code alone. The same opaque style shows up in the permission combination (z0(false)), the null-org fallback (Observable.M()) and onStop (disposables.e()).

The fix is purely a rename to what each call already does. H0 is switchMap, because a new payload should cancel the previous fan-out. N is filter, R is flatMap, and Observables.a is the RxKotlin combineLatest that emits the pair the subscriber destructures into (membership, user). k0 and C are map and distinctUntilChanged. z0(false) is startWith(false), so the transitive-member flag has a value before isTransitiveMember emits. M() is empty(), so a null orgId gives an organizationSource that completes without items. The other files being touched confirm the same mapping; there, y0 and x0 also become startWith. I don't want to restructure any chain, only name it.

The part that needs care is onStop. disposables.e() has to become clear(), not dispose(). The comment there says observers are set up again on every start, so the composite is reused. A disposed composite would silently dispose anything added later. Flat versus switch semantics matter too. Swapping switchMap for flatMap at the payload level would keep stale membership pairs alive, so each call must map to its own operator. I should also confirm the startWith overload takes a single item, not an iterable or another observable.

Tests should pin down four things. First, a stop followed by a start still delivers membership and user pairs. Second, a new membership payload replaces the previous one rather than merging with it. Third, default members are still excluded. Fourth, the org-admin flag emits only when the value changes, and the transitive-member input starts as false.